AllergyDataContinuation extends and takes types named `jh` and `ih`, whose meaning is unclear. Readers cannot tell that it is a suspension continuation. It should be written against the standard Kotlin coroutine continuation types, matching the other continuation holders in this package, so the code reads plainly and links correctly.

AllergyDataContinuation holds fetchAllergyVoteBean's locals across a suspension. Its fields include cityKey, model, modelCopy, owner and resultValue. Today it extends `jh`, and its constructor takes an `ih` that it passes to super. Those names say nothing about their role. The class shape, a parent continuation handed to super plus state fields, is what a continuation-impl subclass looks like. So I am replacing `jh` with kotlin.coroutines.jvm.internal.ContinuationImpl and `ih` with kotlin.coroutines.Continuation. The same swap is happening in AdsLoadContinuation, AdsListContinuation and WeatherLoadContinuation. The SuspendLambda classes move to `super(2, continuation)`.

The constructor signature changes, so whoever builds this holder probably needs its argument type updated. That is likely fetchAllergyVoteBean in AllergyDataViewModel, and it needs a look. The fields and the owner assignment stay the same. A compile of the package, plus a run that suspends and resumes fetchAllergyVoteBean, should confirm the saved locals survive the resume.